When a user adds a word to their autocomplete dictionary, earlier entries that differ only in letter case stay in the mixed-case list. The same word ends up listed more than once, for example "Hello" and "hello". Adding a word should replace every case variant of it, so each word appears once, with the newly given casing, at the end.

At present `addWordToDictionaryUser` calls `contains` and `remove` on `fDictionaryWordMixedCaseList` in a loop. That loop removes only exact matches of `word`. Any stored spelling with different casing survives, and the new form is then added alongside it. The lower-case list is already handled, because the code compares `wordLowerCase` there. Only the mixed-case list is out of step with it.

I'll walk the mixed-case list by index from `size() - 1` down to 0 and remove any entry whose lower-cased form equals `word.toLowerCase()`. Going backwards means removing an item never shifts an index I still need to visit, so I don't need an iterator or a second pass of `contains`. One scan also replaces the repeated linear searches. Entries that differ from `word` in more than case stay untouched, and the lower-case list handling stays as it is. A test should add "Hello", then "hello", and check that the mixed-case list holds exactly one entry, "hello", in the last position.